When a stop pin's icon cannot be rendered on the fleet owner map, the failure is swallowed silently and the marker shows no title or snippet. Failures should show up in the logs, and the marker should still display the stop's title and snippet.

In the cluster renderer, the code that builds a stop marker's icon and sets its title and snippet is wrapped in a catch for NullPointerException. The catch body only calls n.getStackTrace(), which returns an array and throws it away. Nothing is logged. If the exception happens before markerOptions.title and markerOptions.snippet are reached, the marker ends up with no info-window text. That makes the problem invisible during debugging, and the marker becomes useless to the user.

I'll log the exception with Log.e, using a fixed tag and a short message, and pass the throwable so the stack trace is kept. I'll then fall back to item.getTitle() and item.getSnippet() so the marker still carries text; the default icon probably still appears. I'm not widening the catch to other exception types, because that would hide unrelated errors. The fallback assumes the item itself is non-null, which seems likely in a render callback but is worth checking. A test should force the icon path to throw and then check that the marker options get the item's title and snippet.